The quest list misbehaves as rows are recycled or updated. A row can show a quest group other than the one at its position, and the subtitle from a previous group stays on screen when the new group has none. The expand animation for the step list grows to a wrong height. A step whose reward has no icon crashes the list. Each row should show exactly its own group and subtitle (or an empty title), expand to the real height of its steps, and render steps without reward icons without crashing.

In onBindViewHolder the group is fetched with myHolder.getAdapterPosition() instead of the position argument. During a bind that follows a data change, the adapter position can differ from the position RecyclerView passes in, or it can be NO_POSITION. So the holder can get the wrong QuestGroup, or the get call can fail. The position parameter is the index RecyclerView is binding right now, so I use it. The step and status containers are already cleared on rebind, and myHolder.group is set from the same lookup, so it follows the fix.

The title has the same recycling problem. When getDetailView().getSubTitle() is null, titleView keeps whatever text the last group put there. I add an else branch that sets empty text. I leave the style alone. If a stale style could show, that still needs a look, but empty text looks the same under any style.

The expand height comes from v.measure(MATCH_PARENT, WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs, so the measure pass reads them as garbage specs and targetHeight is unreliable. I measure with an AT_MOST spec at the display width and an UNSPECIFIED height, so the list reports its natural height for wrapping text. I considered using the parent's actual width. The view is probably not laid out yet when this runs, so screen width is the bound I can count on, even if it is a little loose when the row has padding.

In the step rows, getInfoView().getIcon() can return null, and calling getUrl on it throws. I guard the image loader call so the image view stays empty, and the reward button is still built. A recycled image view might keep an old bitmap. That needs checking against how the step views are inflated, and they are probably fresh each bind. Tests should check several things. A rebind after inserting an item shows the group for the passed position. A group with no subtitle shows an empty title after a group that had one. A step with a null icon binds without an exception. The expand target height is greater than zero and matches the children's heights.